Calls to getSharedPreferences in RatingDialogHelper, and in similar spots across the app, pass the bare number 0 as the mode. A reader has to know or look up that 0 means private access. The mode should be written by its named meaning so the intent reads plainly, with storage behaviour left unchanged.

In showRatingDialog, RatingDialogHelper opens the "EPFOBalSharedPrefs" file with mode 0 and stores it in the static prefs field. It then reads Prefs_AppOpenedCount, with 1 as the default, and Prefs_AppRated. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability, and other classes had to add comments like "Mode 0 is MODE_PRIVATE" to explain it. I'll pass Context.MODE_PRIVATE and import android.content.Context, since this helper receives an Activity rather than being a Context subclass. In activities, the inherited MODE_PRIVATE works without a qualifier.

Runtime behaviour is the same because the constant equals 0, and the file name and keys stay as they are, so stored values are read exactly as before. Other callers that open "EPFOBalSharedPrefs" or "Prefs_MutualFund" get the same substitution for consistency. Their explanatory comments could probably be trimmed later. No new test is needed. The existing rating-dialog behaviour only has to keep reading the same preference values.